The lifecycle adapter for the app-open ad controller names its MethodCallsLogger parameter `calledCount`. That name reads like a number, not an object that approves calls, so the once-per-event guard is easy to misread. The parameter should have a name that says what it is, with behaviour left exactly as it is.

Right now `callMethods` takes a `MethodCallsLogger` named `calledCount`. It sets `hasLogger` from whether that object is null and returns straight away on the onAny pass. On ON_START and ON_STOP it calls `controller.onStart()` or `controller.onStop()` only if there is no logger, or if the logger's `approveCall` agrees for the method name with 1. The name `calledCount` suggests a counter. A reader then expects arithmetic, when the real job is to stop the same method running twice for one event. I am renaming it to `logger`, which matches its type and `hasLogger`. I also need to fix the comment that mentions the old name.

This is a pure rename, so the logic and the `approveCall` arguments stay the same. Java parameter names are not part of the signature, so callers and the interface are unaffected. Other files in this change probably need the same treatment, which is worth checking. Existing tests should pass unchanged. A good pin is that with a null logger both handlers run, and with a logger a repeated approval is refused.